When a Retrofit call fails and the throwable carries no message, the onFailure handlers crash the app. They pass a null message straight to Log.e. Any network failure should be logged and handled without the failure path itself taking the app down.

Each onFailure callback in MyFirmActivity stops the loading indicator where it has one, then calls Log.e("EXCEPTION", t.getLocalizedMessage()). One of them already has a comment saying getLocalizedMessage() can be null and that Log.e rejects null. So a failure whose throwable has no message throws again inside the callback instead of just being logged. The same pattern is in the other activities' failure handlers, including AddFirmActivity, LoginActivity, KycActivity, WalletActivity and OtherFeeReportActivity, so they all need the same change.

I'll wrap the message in String.valueOf, which turns null into the literal text "null" and leaves every other message as it is. That is a one-line fix at each call site and keeps the tag and the rest of each handler as they are. The comment becomes redundant. A test should fail a call with a throwable whose message is null and check that onFailure returns normally, with the loading indicator stopped where the handler does that.